The Robolectric test classes each start the app in their own way. One builds MainActivity and idles the main looper once, another idles it for a second, and another polls in a sleep loop. Each also resets static process state by hand, or doesn't reset it at all. SettingsTest does no reset, so state from an earlier test can leak into the next one. I want every test to begin as if in a freshly started process and to launch the app the same way, so the tests stay independent and consistent.

SettingsTest currently has no setup method. Statics like MainActivity.billingManager, StopwatchUtils.timerStore and StopwatchUtils.timerDatabase survive between tests, because Robolectric keeps the class loader. FloatingTimerTest and WidgetsBootTest null them in a freshProcess method, and FloatingTimerTest also clears the test purchase after each test. SettingsTest leans on shared statics too, for example asserting StopwatchUtils.hideInvalidVisible after launching MainActivity. That result could depend on which test ran before it.

The code itself suggests copying the freshProcess block into this class as well. That would be a third copy, and every new static would mean editing all of them. Instead I'm putting the reset into a shared helper, AppRig.newProcess(), called from each class's @Before. Next to it goes AppRig.startApp(intent), which builds and sets up MainActivity and lets the main looper settle. That replaces the pairs of buildActivity(...).setup() and idle() here, and in the other suites it replaces the idleFor calls. What startApp returns must still support get(), since openSettings and the restart check both read the activity. The restart case passes the intent SettingsActivity started, and the first-run cases pass null.

Whether the test purchase is still cleared after FloatingTimerTest drops its @After cleanup needs a look at AppRig. My guess is that newProcess handles it. LapsPageTest and WidgetsBootTest get the same treatment, and the shared idle, tap, waitFor and storeTimer helpers replace their local loops and duplicates. Existing assertions shouldn't change: the restarted activity still gets sensor-landscape orientation without FLAG_KEEP_SCREEN_ON, and the debug ad override still sets hideInvalidVisible. Each test should pass on its own and in any order.